The game test suite plays one session in a fixed order, but its test names and class comment call that order "job order," which doesn't explain what the sequence is. The tests actually follow the path a player takes: start-up and splash, menus, help, scores, settings, a new game, play, pause, the flag at level end, continue, death and the final success. Please rename the tests and reword the comment so they describe that order. The tests must still run in exactly the same sequence, because later tests depend on state left by earlier ones.

Every test in the suite starts with a two-digit "jobNN_" prefix. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so that prefix is what makes the suite run as one session in a fixed order. The class comment says "job order," and that word has no clear meaning for someone reading the tests. The numbers actually follow the path a player takes: start-up (01), the menu cursor (02), help (03), scores (04), difficulty (05), sound (06), exit (07), a new game (08), play (09), pause (10), the flag (11), continue (12), death (13) and success after level 6 (14). The name should say that.

I'm replacing the prefix with "stepNN_" and rewording the comment to describe the order in which a player meets the game. I'm keeping the numbers and the text after the underscore exactly as they are. Two alternatives are worth ruling out. One is dropping the prefix and relying on descriptive names alone, but name sorting would then scramble the session. The other is changing the sort strategy, which risks the same problem. Keeping a fixed-width prefix and only changing its word is the smallest change that leaves execution order untouched.

Order really matters here. step12_continueAfterANewStartResumesTheStoredLevelAndHero calls restart() and expects GameWorld.continueLevel to be 1. That value is probably left by step11, which stores progress when the flag is reached. The step01 test about settings surviving a new start and step07's exit-and-restore likewise build on stored settings. So every single method has to be renamed. A missed "job" method would sort ahead of all the "step" ones, because "j" comes before "s", and it would run at the start of the session against the wrong state.

There are a few edge cases in the sorting. The numbers are zero-padded to two digits, so step10 through step14 still sort after step09. Where several tests share a number, such as the two step01 tests and the ten step09 tests, their relative order comes from the text after the prefix. Since I'm not changing that text, their order stays as it is. For example, step01_startShows… still runs before step01_theSettings… because "s" sorts before "t".

Nothing else in this file should need to change. The helpers such as newGame(), choose(), press() and hold() don't depend on test names. I should still search the project for anything that refers to these test methods by name, such as build filters or run configurations. I don't expect any, but it's worth checking before I'm done.

No new test is needed, since this is a rename. What I need to confirm is that the suite runs in the same sequence as before and every test passes with unchanged assertions. The clearest sign of a slip would be the step12 continue test or a step09 play test failing because state from an earlier test wasn't there.